Two GE switch entries in the device catalog show a stray trailing comma in their display names: "GE In-Wall Paddle On/Off Switch," and "GE In-Wall Toggle On/Off Switch,". Users see this comma wherever the device name appears, which looks sloppy. It also breaks any exact-name matching against what the vendor and neighbouring entries use. The names should read cleanly without the trailing comma, and nothing else about these entries should change.

In CategoryList, the enum constants GEIN_WALL_PADDLE_SWITCH and GEIN_WALL_TOGGLE_SWITCH each pass a name string that ends with a comma inside the quotes. It is probably a typo from someone separating list items inside the literal instead of after it. Neighbouring entries such as GE_IN_WALL_SMART_SWITCH_ZIGBEE and FIBARO_RELAY_SWITCH have no trailing punctuation, so these two are plainly the odd ones out. The fix is to remove the comma from the two string literals. The identifiers, the UUIDs "b832c487-…" and "ee635ec0-…", and the trailing 0 argument all stay the same, so anything keyed on the enum constant or the UUID is unaffected.

The one risk is code or stored data that matches on the exact display string, including the comma. Examples would be a lookup by name, persisted user selections, or translation keys. I still need to search the project for the old strings with the comma before calling this purely cosmetic. If something does store names, a fallback or migration may be needed, but I expect lookups go through the UUID. A small test should check that the name for each of these two constants equals the comma-free text. A broader check that no entry's name ends with a comma or whitespace would catch the same typo elsewhere in the list.